In the guild donation list, a mission's reward section can stay invisible after its row is reused. If a row was bound to a mission with no reward effects, a later mission that does have rewards still shows nothing. Rewards should always appear when they exist.

bindMissionRewards looks up the reward effects for the mission's reward id through CacheManager.guildActionEffectCache. When the list is non-empty it clears the layout's children and rebuilds the reward rows. The existing doc comment says only the no-effects case touches visibility, by hiding the layout. Adapter rows are recycled, so once a layout has been hidden for an empty mission, nothing ever makes it visible again. Rows rebuilt later for a rewarded mission end up inside an invisible container.

The fix is to show the layout whenever effects exist, which mirrors the hide in the empty case. I'd call ViewUtil.show at the start of the non-empty branch, before the children are cleared and rebuilt. I'll also update the doc comment to say the layout is shown when there are effects and hidden when there are none. A null mission probably still leaves visibility alone, and I should check whether that path also needs to hide the layout. A test should bind an empty-effects mission and then a rewarded mission to the same layout, and assert that the layout ends up visible with its reward rows present.